The date and time formatting helpers on `History` are harder to read than they should be. Each copies `timestamp` into a local variable that serves no purpose. Each also multiplies by a bare `1000` to turn seconds into milliseconds, and only one of them has a comment saying why. I want these helpers to state the seconds-to-milliseconds conversion clearly and drop the clutter. The formatted output must not change.

Today `formatDateTime`, `formatDate` and `formatTime` each check that `timestamp` and `context` are not null. Each then copies `timestamp` into a local `timeStamp` and passes `timeStamp!! * 1000` either to `DateUtils.formatDateTime` or to `Date` for a `SimpleDateFormat("yyyy-MM-dd")`. The local copy buys nothing. The null check was done on the property, not on the copy, so the copy never gets smart-cast and still needs `!!`. I will drop the copy and write `timestamp!!` directly. The `!!` probably has to stay, because the property is likely mutable in an open class and Kotlin will not smart-cast it. Rewriting each body around `timestamp?.let` would remove the `!!`, but that is a larger reshuffle than this cleanup needs.

For the magic number I will use the platform's `DateUtils.SECOND_IN_MILLIS`, since `DateUtils` is already in use here. It is a Long equal to 1000, so the values passed on are the same as before, assuming `timestamp` is a Long, which the `Date(...)` call suggests. The caching in `formattedDate` and `formattedTime` and the empty-string fallbacks stay as they are. A test should pin down that a known seconds-based timestamp still produces the expected `yyyy-MM-dd` string from `formatDate`, with the default locale and time zone fixed so the result is deterministic. It should also check that a null `timestamp` or `context` still gives an empty date.